The random-nickname command assigns a name through needless intermediate steps. It builds a Random in its own variable, stores the picked name in a String, then calls toString() on it. The same pattern is in the other nick command. Simplify both without changing behaviour.

Today the handler fills a list of names and creates a Random in a local randomizer. It draws alea with nextInt(list.size()), giving an index from 0 to size-1 as the comment says. It then copies list.get(alea) into elm and passes elm.toString() to setDisplayName. The list holds Strings, so toString() returns the same value. Neither local is used again, so they only add noise. I'll inline both: draw the index from a new Random directly, and pass list.get(alea) straight to setDisplayName. A random int with no index, as a different approach, would change the distribution handling for no benefit. Selection and the name set stay exactly the same.

CommandNick has the same elm/toString pattern and needs the same change so the two stay consistent. The message step is out of scope. It reads messages.nick, translates & to §, and then fills the placeholder, and its null risk is untouched here. A test should confirm that the display name is always one of the list's entries and matches the name reported in the message.